The test for the style selector in settings checks only that the settings row shows the new choice and that the preference is stored, including across a restart. It never checks that the home tab actually renders in the other style family. If the choice were saved but not applied, or not applied after a restart, the test would still pass. The test should confirm that home shows list items under the default style, cards once icon-only is chosen, and cards again after restarting.

Right now theStyleSelectorSwitchesTheFamilyAndTheChoiceSurvivesARestart opens the style menu, picks the icon-only entry, and then checks three things: the menu is closed, the row's shown text, and the STYLE value in preferences. After the restart it checks the row text again. None of this looks at how the UI is actually drawn, so a regression in applying the style to the home screen would not be caught.

To look at the home screen from this test I have to leave settings, read the home tab, and return, so the later steps that click settings rows still work. A small helper that switches tabs with ui.click on the tab control found by text, then idles the main looper and calls ui.settle, does that navigation. A second helper goes to home using VipassUi.tabHomeData and tabHomeKey, reads the kind of the first child of the first "Item" node, goes back to settings, and returns that kind. The first child is probably the node that differs between the two families: a ListItem in the default family and a Card in the other. I compare against those two names.

I check the family at three points: right after start, where I expect "ListItem"; after the icon-only choice is made, where I expect "Card"; and after the second start, where I expect "Card" again, which shows the saved choice is used when the app comes back up. The helper must leave the test on settings, or the theme row click and the route check that follow would fail. It is also worth confirming that the home tab always has at least one Item, since the helper reads index 0.